Opening a policy document in the Google viewer fails or shows the wrong file when its path contains characters like "&", "#" or "?". Only spaces are escaped today. The full file path should reach the viewer intact as a single url parameter.

In ISSPolicyDetails, the policy_docx click handler builds the viewer address by appending selectedData.getVcFilePath() to the gview "url=" prefix. Before appending, it only replaces spaces with %20. Any "&" in the path starts a new query parameter, so the viewer gets a cut-off url. A "#" becomes a fragment and a "?" is also taken literally. Adding more replace calls one character at a time would never be complete, so I percent-encode the whole path with Uri.encode. That gives "a b&c.docx" → "a%20b%26c.docx" and also encodes ":" and "/". The viewer should decode the parameter back to the real address. I have to check that Uri is imported in this file.

The same logic is copied into ISSNotificationdetails and ISSKnowledgeDetail, so they need the same fix. ISSKnowledgeDetail also needs the android.net.Uri import. The existing tests that expect "http://…" followed by %20 will need the fully encoded form, such as http%3A%2F%2F…%20…. A test should also pin down a path containing "&" so the parameter is not split.